Several names in the language picker and crop screen are misspelled or misleading, and that makes the code harder to read and search. The interstitial loader is spelled "loadInterestitial", the Facebook ad field "fbInterstial", and the country code getter "getCountryCOde". The method that returns the language-to-flag-code map is called "getArrayList", even though it returns a HashMap and not a list. These names should be corrected so they say what they mean. The behaviour of the picker, the ads and the crop flow must stay exactly as it is.

Right now LanguageAdapter loads an interstitial through loadInterestitial(). It does this once in the constructor and again in onAdDismissedFullScreenContent, both times only when AdHelper.canShowAd() allows it. When binding a row, it looks up the row's code in the map from Languages.getArrayList() and passes the matching value to holder.countryFlag. On a click it returns the country name and code, read through getCountryCOde(), in the result intent. None of this is broken. The trouble is only the names: they are typos, or in the case of getArrayList they describe the wrong type, since the method returns a HashMap of flag codes.

I am going to rename rather than add aliases. A deprecated getArrayList that forwards to a new method would leave two names for one thing in a small codebase, and nothing outside the app calls these methods. The new names are loadInterstitial, fbInterstitial, getCountryCode and getFlagCodes. getFlagCodes matches the comment on the map, which says LanguageAdapter reads it for every row, and the value it returns is what the adapter gives to the flag view. I will not touch the ad logic itself: the canShowAd guards, the reload after dismissal, and the fallback that returns the selection directly when no ad is ready all stay the same.

Every caller has to change at the same time, or the build fails. Country.getCountryCOde is used in LanguageAdapter's bind and in both click paths. Languages.getArrayList is used by LanguageActivity to build the country list and by LanguageActivityTest. CropActivity has its own loadInterestitial, with two call sites, that needs the same spelling fix. Other files also change, and I should search the whole project, including any layout or reflection-style references, for the old spellings so none are left behind. The intent extra keys "name" and "code" must not change, because whatever reads the result depends on them.

No new test is needed. The existing LanguageActivityTest should compile against getFlagCodes and still assert that the adapter starts with as many items as the map has entries, and that searching "fren" leaves one item. That is enough to show the rename changed nothing in behaviour.